The presenters, including the cart presenter, call the network and lifecycle libraries through short, unclear names such as `v.s0`, `h1`, `I`, `J`, `e` and `s.j`. They also use `getActivity2()` and `error.handle()`. Nobody can tell from the code what HTTP method a call uses, what parameters it sends, how the response is parsed or what happens on error. Maintaining or extending these screens is guesswork. The presenters should call the libraries' real, readable public API and the base presenter's ordinary activity accessor. Every request and its UI callback must behave exactly as before.

Today each cart method builds a request with `v.s0(path)`, adds any fields with `h1`, and parses with `I(...)` or `J(...)` for the list. It binds to the activity with `s.j((LifecycleOwner) getActivity2())` and subscribes with `e(onSuccess, onError)`. The success lambdas call `updateItem`, `showEmptyCart` or `showCart` on the view. The error side goes to consumers such as `CartQAction.INSTANCE`, and the static `handle*Error` helpers call `error.handle()`. The logic is fine; the problem is that none of these names say what they do. Judging by what the sibling presenters do with `v.W`, `s0` is the JSON POST builder, `W` is the GET builder, `h1` adds one field, `l1` adds a map, `I` parses a wrapped single response and `J` parses a wrapped list.

I plan to rewrite each chain against the named API rather than wrap the unclear calls in helpers of my own. A wrapper layer would keep two vocabularies alive and hide the library's documented behaviour behind yet another name. The mapping is one to one:
- `RxHttp.postJson` replaces `s0`, and `RxHttp.get` replaces `W`.
- `add` replaces `h1`, and `addAll` replaces `l1`.
- `asResponse` replaces `I`, and `asResponseList` replaces `J`.
- `RxLife.toMain` replaces `s.j`.
- `subscribe` replaces `e`.
- `getActivity()` replaces `getActivity2()`.
- `show()` replaces `handle()` on `ApiException`.

I have to check that `getActivity()` on the base presenter returns the same activity that `getActivity2()` did. I also need to confirm that `ApiException.show()` does what `handle()` did, so errors are still surfaced to the user.

The paths, field names, response classes and error consumers must stay exactly as they are. `changeItem` keeps posting to `/cart/sub` with `CartQAction`, and `updateCount` keeps posting to `/cart/add` with `CartKAction`. `deleteItems` still sends the list under `ids` and parses `String`. `loadCart` still sends no fields and parses a list. The lifecycle binding should still cancel on activity destruction and deliver on the main thread, since the callbacks touch views. That depends on `toMain` behaving as `s.j` did, which I should confirm. The `(LifecycleOwner)` cast on the activity stays.

The same substitution has to happen in every presenter that uses these names, not just the cart. The change-name, check-phone, change-phone and confirm-order presenters use the same pattern. Confirm-order also uses `getActivity2()` for intent extras and for starting the pay activity, so those calls move to `getActivity()` as well. After that, the old imports `g.o.c.s` and `o.v` should have no users left, and I'll search the project for stragglers.

A test should pin down, for each presenter method:
- the HTTP method, path and body fields sent;
- the parsing type, single or list;
- that the success path calls the matching view method with the right position or data;
- that a failure reaches the same error consumer and ends in `ApiException.show()`.

A lifecycle check is also worth having: a response that arrives after the activity is destroyed should not touch the view.